The order-detail screen for the operator has several small bugs. The Bluetooth lock setup only runs for some statuses below 4, so orders at lower statuses with order_status "2" never get lock control. Navigation shows the parking-lot ID where the lot name should be. After a successful renewal, tapping OK on the confirmation seems to run unrelated dialog handling. A missing nickname appears as the text "null". Notifications are enabled on the lock characteristic even when it does not support them. All of these should behave correctly.

The lock-setup block requires status greater than 1 as well as less than 4, with order_status "2". The lower bound appears to wrongly exclude early statuses, so I'm dropping it and keeping the other two conditions. The Bluetooth LE feature check and the "手机不支持蓝牙" toast inside the block stay as they are. In the navigation intent, the JSON passed as "xy" fills park_NAME from of.pl_id, the same value as pl_ID, so the map shows a bare ID. I'm switching park_NAME to of.carpark_address. The car-owner detail screen builds the same string and gets the same fix.

The renewal-success AlertView passes the activity as its click listener. The activity probably handles other dialogs in that same callback, so dismissing the success message could fire one of those branches. Passing null makes it a plain notice. I still need to check that no other code relies on that click.

For the nickname, checking getString("NICK_NAME") against null never fails. A JSON null is probably returned as the literal text "null", and a missing key throws instead of returning null. Using isNull covers both cases and sends them to the existing else branch. For the characteristic, the test ORs charaProp with PROPERTY_NOTIFY, which is always positive, so notification is attempted regardless of what the characteristic supports. AND is the correct mask. MyCarparkActivity has the identical mistake and gets the same fix.

Tests should cover these cases:
- an order with status 1 and order_status "2" reaches the lock setup;
- the navigation JSON carries carpark_address as park_NAME;
- a JSON null or absent NICK_NAME takes the else branch;
- a characteristic without the notify bit is not enabled.